On a game's detail page, posting a comment (for example after playing a retro game) makes the open comment tab reload and show the new comment. The comment count on that tab's badge stays at its old value until the page is reopened. The badge should update as soon as a comment is posted, so it always agrees with the list underneath it. A stale count makes it look as if the comment was lost or never counted.

Today the detail activity keeps three RxBus subscriptions. `subscribeEvents()` reloads the detail on `UserManager.LoginEvent` and syncs the favorite state on message code 10012 and on the collect broadcast. It also holds a purchase-success subscription. Nothing in the activity listens for a posted comment, so the tab badge probably only gets its number from `loadCommentCount()` during the initial load. The comment tab itself reloads on `CommentChangeEvent`, which means the list and the badge drift apart after a post.

The simplest fix that keeps them in step is to listen for that same `CommentChangeEvent` in the activity and call `loadCommentCount()` when it arrives. That makes the badge and the list react to one trigger. I considered having the comment fragment push a count up to the activity, but that would tie the fragment to its host. Recounting through the existing loader also gets the server's real total, not a local increment. I'll keep the disposable in its own field, `commentSubscription`, and dispose it in teardown next to the other three so a finished activity doesn't keep reloading. I'll also extend the KDoc on `subscribeEvents()` to cover the new event.

Whether `loadCommentCount()` needs to be on the main thread when the event is posted still needs a look. The test should log in, play and comment on a retro game with the comment tab open, then check that the badge text reaches the new count. The fixture should seed extra comments, including a reply, so the test also shows which comments the count includes.